The student-writing manager no longer compiles against the participant model: reading the participant's remark name as a property fails now that the participant type offers it differently. The two warning notifications must still show the student's remark name, with "学生" as the fallback.

In SCStudentWritingManager, two warning paths look up the participant by buffer.mUserIDWithWritingBuffer. If the participant and its userBriefInfo are present, they replace the default "学生" with participant.userRemarkName. One path builds the message about strokes falling off the teacher's zoomed-in screen. The other builds the message about strokes lost to network problems. The participant class is changing alongside this file, and its remark name is probably exposed now as a plain function rather than a property or Java-style getter that Kotlin can read with property syntax. That breaks both call sites.

The smallest fix is to call getUserRemarkName() directly at both sites and leave the null checks, the fallback and the message text unchanged. A call works whether the accessor ends up as a Java getter or a Kotlin function. Other callers of userRemarkName elsewhere probably need the same change and still need a look. A test should check that each notification uses the remark name when userBriefInfo exists and "学生" otherwise.